When the primary interstitial fails and the fallback Facebook or Google interstitial is tried, navigation to the next screen is unreliable. If the fallback loads while the screen is not in a state to show it, the user can be left on the progress dialog with nothing moving them on. If the fallback errors after the timeout has already moved on, the next screen can open a second time. If a Google ad loads but then fails to show, the user is stuck. Every path should end in exactly one move to the next screen, with the progress dialog dismissed.

In the fallback path, both the Facebook and Google onAdLoaded handlers call MasterCommanAdClass.cancelAdCloseCountDownTimer before checking whether the ad can be shown. They show the ad only if disconnectedAd is false and checkLifecycle passes; otherwise they keep it for a later call. So when checkLifecycle fails while the timeout is still pending, the timer is already cancelled and the ad is not shown, so nothing navigates. The error handlers (Facebook onError and the Google load-failure callback) cancel the timer and always call moveToNextActivityMain. disconnectedAd is probably set when the timeout has already navigated, so a late error navigates a second time. On top of that, the Google onAdFailedToShowFullScreenContent only logs. A show failure leaves the dialog up and the user with nowhere to go.

I move the timer cancel inside the branch that actually calls show, for both networks. The rule becomes: stop the timeout only when an ad is about to take over the screen. If the ad is cached instead, the timer keeps running and its onFinish still moves the user on. I'm not adding separate navigation in the else branch. The timer already owns that job, and adding a call there would race with it.

For the error handlers I keep the cancel, which is harmless, and guard the navigation with !disconnectedAd, so a late failure after the timeout has moved on does nothing further. For the Google show failure I mirror what the dismiss path probably does: call setLoadClickAdInTimeBase and dismissAdProgressDialog, then navigate. Show is now called only right after the cancel, so the timer can't also fire there and there's no double navigation. One case still needs a look. The full-screen callback is attached before caching, so a cached ad shown later and failing will navigate with the activity and intent captured at load time. I should check whether that matches how the dismiss path treats cached ads, and whether the cache should also be cleared on a show failure.

Tests should pin down four cases. First, with the timeout still pending and checkLifecycle false, onAdLoaded leaves the timer running and the ad is cached. Second, an error arriving after disconnectedAd is true does not call moveToNextActivityMain. Third, an error arriving before the timeout navigates exactly once. Fourth, a Google show failure dismisses the dialog and navigates exactly once, for both a fresh ad and a cached one.